When a thread waiting in TurnLock's awaitTurn is interrupted, its ticket is still counted, and its turn never advances. Every later waiter then hangs forever. An interrupted waiter should give up its place without stalling everyone queued behind it.

Right now awaitTurn takes a ticket from nextTicket and waits until currentTurn equals it. If wait() throws InterruptedException, the exception simply propagates and the ticket has already been consumed. Nobody will ever call advanceTurn for that ticket, so currentTurn stops at it and all higher tickets wait indefinitely. I need to catch the interruption, undo the thread's claim, and then rethrow so callers still see the interrupt.

There are two cases. If currentTurn already equals myTurn when the interrupt lands (the turn arrived, perhaps alongside the notifyAll), the thread would own the turn but is leaving, so it should call advanceTurn itself. Otherwise the ticket is still in the future. I can't decrement anything, because later tickets are already issued. So I record it in a set of abandoned tickets, and advanceTurn skips over any abandoned numbers as currentTurn moves forward, removing each one as it passes. Everything runs under the object monitor, so the set needs no extra locking.

A test should interrupt a middle waiter among three queued threads and check that the third still gets its turn. It should also cover interrupting a waiter whose turn has just arrived, and several consecutive abandoned tickets being skipped.